The translation test screen has fallen behind the reworked study-set data and the relocated answer callback, so it no longer builds against the rest of the app. It still reads field names and a callback package that the other test screens have already stopped using. It should read from the new study-set content the same way the composition, grammar and reading tests now do. That means the same gating on a question's content position, the same ids reported with answers, and the same English and translation text, so that translation tests keep working alongside the other tests.

Right now TranslationTest imports AnswerCallback from the old callback package. It builds badgeSentences by walking every Category2 in ImageUtils.zoneGroups and taking zone.sentences. For each question it compares studyCount against testStudyCount, takes categoryId from categoryId, and shows the prompt from .text (badge path, testType 20) or .sentence (the other path). The new Category2 splits its lists. Its sentences field now holds Question2 items, and the plain Sentence items live in studySentences. Because badgeSentences is an ArrayList<Sentence>, the loop has to read studySentences. Reading sentences would no longer even type-check.

For the per-question fields I follow what CompositionTest now does with Question2. The gate becomes contentCount <= testStudyCount, and the Question model comments describe that as the one-based position of the content in the set. categoryId now comes from passageId, and the prompt text comes from english. On the badge path the prompt becomes badgeSentences' english. txtModelSentence keeps reading translation, which fits how the reading test now uses english and translation on script lines. The callback import moves to app.callback, matching CompositionTest. I am not adding a compatibility layer with the old names, because the other screens have already moved over.

One risk stays. The testType 20 path reads badgeSentences at the same index as sentences, and the comment requires the two lists to line up item for item. Switching the source to studySentences changes what gets flattened, so I still need to check that the count and order match the sentences list across all zone groups. I also still need to check that an index past the end of badgeSentences cannot happen. A test should confirm that questions above testStudyCount trigger the alert, and that categoryId and sentenceId come from passageId and id. It should also confirm that both paths show the english text, with the model sentence taken from translation.